The headers action for the in-app browser copies its fragment into a local alias before use. That alias adds nothing: the `fragment` property is already a private val naming the same object, so the code reads as if two different objects were involved. Please tidy `invoke()` so it uses the fragment directly. Nothing should change in the headers it returns or in how it opens the app settings screen.

Right now `invoke()` opens by binding `val host = fragment`. Everything after goes through `host`. In mode 0 that means building the header map from `requireContext().isGooglePlayServicesAvailable()` and the view model's `token`, `userIdToken` and `languageCode`. In the other mode it means building an `APPLICATION_DETAILS_SETTINGS` intent for the package name, adding `FLAG_ACTIVITY_NEW_TASK` and calling `startActivity`. Since `fragment` is an immutable constructor property, `host` is always the same reference. The alias is pure indirection and makes readers wonder whether it is captured or swapped somewhere.

I'll drop the local and call `fragment` directly in both branches. I'm not going to rename the property to `host`, because `fragment` already says what it is and it's part of the constructor. Behaviour is identical. The header keys, the version string with its "NYTAndroidApp/" vs "NYTAndroidHuwApp/" prefix and "1.1.9-google" suffix, the intent action, the flags and the `Unit` return all stay exactly as they are. Nothing outside this class should need changes, because the constructor signature is unchanged. A test, if one exists or is added, should check that mode 0 returns the four header entries taken from the fragment's view model. It should also check that the other mode starts an activity with the settings action and the app's package URI.